In PelsaTiaModel, observeLayerId() returns an opaque type and builds it from an internal RxJava operator and an unrelated, oddly named helper. Callers need a plain Observable<Boolean> that reports whether the current layer is empty. That way the result is readable and works with ordinary Rx chaining.

Right now observeLayerId reads the current layer id from facade.document, falling back to -1 when there is no document. It then wraps an object of unclear purpose, androidx.media3.exoplayer.p_2(facade, layerId, 3), in a class named e from io.reactivex.internal.operators.observable. The return type is just e. Callers get no useful type, and the code depends on RxJava internals. The actual work is in LayerEmptySubscriber, an ObservableOnSubscribe<Boolean> that runs LayerCaptureTask and sends its result or error to the emitter. So I return Observable.create(LayerEmptySubscriber(facade, layerId)), typed Observable<Boolean>, and import io.reactivex.Observable in place of the internal e.

LayerEmptySubscriber and LayerCaptureTask currently take a PaintingModel. I retype them to PelsaTiaController and use its surfaceView and cachedBitmap in place of paintingView and bitmap. This probably needs a check that facade here really is that controller. The layer id is still captured eagerly, not at subscribe time. A test should cover these cases: id -1 or a missing view emits false, a blank layer emits true, a drawn layer emits false, and a change in size replaces the cached blank bitmap.